The empty-VIN branch of the VIN formatter has a local variable called formattedVef, a misspelling that doesn't match what it holds. The same kind of typo shows up elsewhere, such as acccount and abnsolutePosition. These should be cleaned up so the names read correctly, with no change in behaviour.

In VINFormatUtils, when the upper-cased vin is empty, the code joins the VIN label, a newline and a bold "not available" string into a local named formattedVef, then wraps it in a SpannableString. The "Vef" is unclear and doesn't match the VIN sibling branches, so I'm renaming it to formattedVin. It's a local used only in that branch, so nothing outside the method is affected. The returned text stays exactly the same.

I'm doing this alongside the matching fixes in other classes: acccount becomes account in VehiclesController.runGetVehicles, and abnsolutePosition becomes absolutePosition in the parameters of ExpandableStopsAdapter, including the overridden onOpened and onClosed. Renaming a Java parameter doesn't change the method signature, so overrides still bind. No new test is needed. The existing formatting tests, if any, should still pass, and the project should compile cleanly.